Some names in the server process class do not follow the project's Java conventions and do not say what they hold. The first-start flag is written with a capital letter, as if it were a type. The array of directory entries in the service loader is called only "tmp". The raw strings read for the retry count and the retry frequency have muddled names. These names make the startup and retry logic harder to read and review. They should become clear, conventional names. Loading, logging and retry behaviour must stay exactly the same.

The class keeps a field FirstStartTry. It starts true, and the static startup code sets it to false after each call to start() in the retry loop. Inside the catch block around starting non-plc services, this flag decides whether the failure is logged with cat.error or cat.info. The capitalised spelling reads like a class name, so I rename it firstStartTry. It is private, so the places that touch it are probably the declaration, the check in the catch block, and the assignment in the retry loop, which reaches it through the serverProcess instance. I'll let the compiler confirm nothing else uses the old name.

In loadServices, the result of home.list() goes into a local called tmp. That array is used for the null check with the error message, for the info log of the count, as the loop bound, to build each File next, for the recursive call on a "Services" subdirectory, and in the long chain of exclusions for wwwroot, Website, rdt and gdt. The array holds the entries of the services root, so entries is the honest name. I'm not rewriting that exclusion chain or the recursion, only renaming the local. The nested files variable for each subdirectory keeps its name, because it already reads well next to entries.

In the startup code, the two strings read through FCHMIConfig.getProperty for "retry.services.numbers" and "retry.services.frequency" are called nbretrySRetry and frequencySRetry. The SRetry suffix is unclear. Each is just the string form of nbretry and frequency, so I'll call them nbretryString and frequencyString. The parsing stays the same: Integer.parseInt with a default of 1, Long.parseLong with a default of 10, and the existing comment about seconds times 1000 still holds. I could have inlined the getProperty calls into the ternaries. But that reads the property twice, or needs a helper, and that changes more than a rename should.

Edge cases come down to not changing meaning. The null fallback to an empty array must still apply to the renamed variable. Each old use has to map to the new name, including the recursive path home+File.separator+entries[i]. The retry loop condition, i < nbretry together with !serverProcess.servicesSet.isEmpty(), is untouched. Other files are getting the same kind of cleanup, such as the services listing, exception variables in Data, and the state event and error code fields in State. They are independent, so nothing here depends on them.

No behaviour changes, so the main check is that the build compiles. A sensible test still pins down what readers rely on. An unreadable services root should log the error and load nothing. A "Services" subdirectory should be scanned recursively, while wwwroot, Website, rdt and gdt are skipped. A failed first start should log at error level, and later retries at info level. Missing retry properties should fall back to 1 pass and 10 seconds.